In a user's profile picture gallery, a user can swipe to another picture and report it. When they come back from the complaint screen, the gallery should still show the picture they were on, but it is not pinned down that it does. It probably starts over at the picture it was first opened with instead. That makes it look as if a different picture was reported, and the user has to swipe again to find their place. Returning from a report should leave the gallery on the same picture the user was viewing.

The current report test for `PicturesProfileGalleryView` builds the activity, takes `get()` right away and keeps only the activity. It flings once (300, 100) to leave the first picture, clicks `reportButton`, sends "Not her picture" through `ComplaintView` and waits for the complaint to finish. After that it only checks the stored complaint's type and uid. Nothing covers what the gallery does when it comes back to the front. I suspect its start path rebuilds the picture from the `picId` extra and resets `currentIndex`. The activity code still needs a look to confirm that, and the fix would go there.

To exercise the return trip, the test has to keep the `ActivityController` rather than only the activity. Then it can drive pause, stop, restart and start the way the system does when the complaint screen closes over the gallery. Starting a fresh activity would not do, because that reads the intent again and would hide the bug. After the restart I assert that `currentIndex` is 1, the second picture, which is where the fling left it. I run the lifecycle steps only after `waitFor(complaint::isFinishing)`, so the complaint has been sent before the gallery comes back. The existing assertions on the stored complaint stay after that.

Since `ActivityController` is now used by name in this file, I import it. I also drop the fully qualified type in the two `PicturesGalleryView` tests that already spell it out, which does not change their behaviour. The test should pin down that a restart alone keeps the user's position. It should also keep checking that the report still records the same complaint type and uid, so the lifecycle steps do not hide a broken report.